In the contact-device list, tapping a row's "more" control does nothing, so the user cannot open a contact's detail screen from there. That tap should open the detail screen with the contact's name and number. The listener should also use the shared contact entity type the rest of the backup code now uses.

Today ContactItemClickListener, an OnItemChildClickListener for ContactDeviceActivity, casts the adapter item to ContactEntity from com.dorrorio.zyhjzs.database. It then reacts only when the clicked child's id is R.id.info, starting ContactDetailActivity with the name and number as extras. The row layout's tappable child is probably more_menu now, so the id never matches and the click is silently dropped. Other listeners, the adapter and the comparator already take app.call.db.ContactEntity, so this cast to the old class would probably fail or stop compiling.

I'll switch the import to app.call.db.ContactEntity, match R.id.more_menu instead of R.id.info, and update the header comment. Clicks on other child ids are still ignored. The cast runs before the id check, so it applies to every child click. I still need to check that the device list's adapter registers more_menu as a child click id. A Robolectric test should click more_menu on a row and assert that the next started intent targets ContactDetailActivity and carries the right name and number. It should also assert that clicking any other child starts nothing.